Spacing values in the Compose UI are read from several differently packaged `Spacing` objects (`app.common`, `ui`, `shared`, `common`). I want every screen to take its spacing tokens from the single shared `common.Dimens` source, so that layouts stay consistent and spacing can be tuned in one place.

In the force-update button content, `ForceUpdateButtonContent` pads the `PrimaryButton` with `Spacing.space_8` at the bottom, imported from `app.common.Spacing`. Other screens import a `Spacing` from different packages, so the same token name can resolve to different objects depending on the file. The fix here is small: drop the `app.common.Spacing` import, import `common.Dimens`, and use `Dimens.space_8` for the bottom padding. Leaving a per-package alias in place would keep the split alive, so I'll point straight at `Dimens`.

The same swap is needed across the other screens: tooltip, onboarding, upload, payment method, notifications, pin keypad and transfer limit. I'll have to check that `Dimens` offers every token in use, including `space_0` and `space_28`, and that the old `Spacing` objects can be removed later. The `btn_update_now` test tag stays as it is. A test should confirm the update button still renders and can be found by that tag.